On the stock order placing screen, the in-app number keyboard does not reliably go away when focus leaves the price, discount and quantity fields, which leaves it covering the screen. The screen also configures the keyboard differently from the other order and dialog screens. I want it to hide once no keyboard field has focus and to behave the same way the other screens do.

When the system keyboard is off, the fragment builds a NumberKeyboardHelper with auto-show turned off. It asks for dismiss-on-outside behaviour and registers the price, origin price, discount and auxiliary quantity fields with negative input disabled. It then registers etQty with negative input enabled and shows the keyboard. Those calls (setDismissOnOutside, setDisableFocusIds, registerEditTexts, showKeyboard) do not match the helper's current surface. Other callers use attach, setFieldValues, refreshKeyboard and setAutoHide. The helper's own auto-hide works on focus loss: it posts a check and hides only if no attached field holds focus. That means moving from etPrice to etQty should keep the keyboard up. So I'll switch the fragment to setAutoHide(true), setFieldValues(disableFocusSa), attach and refreshKeyboard, and not add a separate outside-touch mechanism.

Because autoShow is false, a focus change only retargets the keyboard, so the explicit refreshKeyboard after attaching etQty still matters. The negative toggle around the first attach probably relies on attach capturing negativeEnabled per field. That still needs a look inside the helper. A test should check that price, origin price, discount and auxiliary quantity reject a minus while etQty accepts one. It should also check that moving focus between attached fields keeps the keyboard, and that focusing anything else hides it.